GameCanvas is hard to read in several places. Some conditions assign a variable inside the test. Some counters are updated in long-hand form, such as x = x - y. Some negations are written as 0 - n. A MenuScreen gets a throwaway local variable that is used only once. None of this is a bug, but it slows down anyone reviewing the frame loop, the debris and spark movement, the record-store read or the sprite clipping. The class should read in plain, idiomatic Java, with every frame, sound and saved setting behaving exactly as it does now.

In run(), the current time is assigned inside the 30 ms throttle check. The same embedded-assignment form appears in two other places: when opening the "GEN4" record store, and when computing top in the stage 3 dropping branch. Each of these makes the reader unpack a side effect from a condition. Elsewhere, debrisDistance, debrisY and sparks[i][1] are updated with the long form of increment and subtract. Several drawRGB offsets are written as 0 - offset, 0 - (128 - offset + 320) and 0 - 16 * clipUpper. In two places a MenuScreen is built into a local named menu only so it can be passed to display.setCurrent. None of this causes wrong behaviour. It is noise that hides the logic the surrounding comments are trying to explain.

I want a pure readability pass that keeps behaviour identical. For each embedded assignment, I split the assignment onto its own line and test the variable afterwards. The order is the same as before: store is opened before the null check, and now is read before the comparison with lastFrameTime. The long-form updates become ++, -= 4 and -=. The 0 - expressions become unary minus. The MenuScreen is constructed directly in the setCurrent call. I am not touching control flow, constants or comments, because the point is for a reviewer to confirm equivalence at a glance.

There are alternatives the code seems to invite, such as pulling the repeated 128 - offset + 320 into a named local, or merging the two identical teardown blocks that null out largeSpritesA/B/C and show the menu. I am leaving both out. Either would mean judging scope and ordering across branches I am not otherwise changing, and that belongs in its own reviewed change, not in a mechanical cleanup.

I still need to check that each rewrite is exactly equivalent. With int arithmetic, -x matches 0 - x in every case, including Integer.MIN_VALUE, since both overflow the same way. -16 * clipUpper parses as (-16) * clipUpper, which equals 0 - (16 * clipUpper) for any int. The array element forms ++ and -= evaluate the index once. The original forms evaluated it twice, but i is a plain loop variable with no side effects, so the result is the same. In run(), now is now assigned at declaration, which makes it definitely assigned earlier, but its value is unchanged. For the record store, openRecordStore with false still throws before the null check on first launch, so the catch path and the firstLaunch default behave as before. The variable top is still clamped to 124 and then checked against 0 in the same order.

Nothing outside this class depends on these local forms, so no other code should need to change. The locals involved (menu, now, top) never escape their blocks. I will give the rest of the file a quick look to confirm nothing else referred to menu.

Testing should pin down that behaviour is unchanged rather than add anything new. Useful checks are that frames still step no closer than 30 ms apart and that debris still moves one unit out and four up every seventh tick. Sparks should still be cleared once they rise above minY. Partially offscreen large sprites and dropping blocks should still be clipped at the same source offsets. First launch without a store should keep volume at 100 with skip disabled, and the menu should still appear after teardown.